The system group single-event timeline row no longer compiles. The shared single-event view binder and the inline clip helper's stop method now take different parameter names and a different call form. The row needs to bind and release again, with the time text and thumbnail shown as before and clip playback still tied to this row's adapter position.

Right now the row's bind calls updateSingleEventView as a free function. It passes viewBinding, presentable, currentItemAdapterPosition, formattedPrimaryTime and customerId. The helper is now an extension on the row's binding and takes item, thumbnailUrl, viewParams, videoFeedPlaybackResumeOffset and formattedTime. It has no customerId parameter. Because every argument is named, the old call breaks. So I'll call it on viewBinding and map each value across: the presentable goes in as item, primaryDateParsed as formattedTime, and absoluteAdapterPosition as videoFeedPlaybackResumeOffset. The name of that last parameter is unclear, but the existing comment says the absolute position is what ties playback to the row, so I keep passing exactly that. I'll still check how the helper now gets the customer id, since it is no longer passed in.

Unbind has the same problem. stopPlayingInlineVideoClip now names its position parameter inlineVideoClipAdapterItemPosition, so that call needs renaming too. The multiple-events item calls the same binder the same way and needs the same adjustment, while TimelineSingleEventItem already calls it on its binding and only needs its argument names changed. A test should bind a row and then recycle it, and check that start and stop use the same position, the primary time text appears, and the thumbnail URL reaches the view.